The wide-tree test in NodePlacersTest demands that exactly 5 of the root's children lie to the left of the root. That pins an incidental detail of the placer's output and breaks on harmless changes. The test should still check for a balanced spread on both sides, without a fixed split.

Right now the test lays out the 11-node wide tree with PlacementUtils and asserts a valid tree drawing. It then counts the root's out-edge targets whose center X is strictly less than the root's, and requires that count to equal 5. That is brittle. Whether a child sits at the root's X, or the split lands a little off centre, depends on tie-breaking and rounding. None of that is the property the test cares about, which is that children spread out on both sides instead of piling up on one.

I'll compute the offset of each child from the root once. I'll count negative offsets as left and positive offsets as right, so a child exactly under the root counts on neither side. Then I'll assert at least 4 on each side. An equality check on the left count alone would still pin the exact split, and it would not catch a layout that puts every other child directly under the root. This needs assertTrue, which is probably already imported.